A few tests in ReportActivityTest still have "jobNN" prefixes in their names, such as job10, job13 and job14. These are leftover numbering that says nothing about the test and makes the names noisy. Rename the three tests so each name just describes the behaviour it checks.

In ReportActivityTest, three @Test methods carry a numeric job prefix in front of a descriptive name: job10ReportIsMailedToTheChosenCounselor, job13MetricsAreUploadedAfterASend and job14MentorDialogShowsOneMentorsCard. The prefix is probably a tracking number from when the tests were written. It adds nothing the rest of the name doesn't already say, and it reads oddly next to plainly named tests. I'll drop the prefix and keep the rest of each name unchanged, so the bodies, annotations and signatures stay exactly as they are.

Because they are JUnit tests found through @Test, nothing should call them by name. Still, I need to check the project for anything that refers to the old names: filtered run configurations, CI test selectors, or docs. I also need to make sure the new names don't collide with methods already in the class. Other methods in the file may carry the same prefix, and I'll look at those too. No new test is needed, since the existing ones should simply run under their new names.